The generated data-binding classes for the landscape fullscreen post layout, and for its sibling feed-item layouts, use opaque single-letter overrides such as g, e, b, c and j. That makes them hard to read and hard to match against the standard binding base class. I want them to use the real lifecycle names. I also want them to properly implement the variable-setting and field-change hooks. That way the bindings compile against the expected API and behave the same as the other generated bindings.

Right now FullscreenPostDataBindingLandImpl overrides g to set mDirtyFlags to 0x2 under the lock. It then calls g on textBinding and finally j to schedule a rebind. e reports pending work if its own flags are nonzero or textBinding.e() is true. b clears the flags and calls textBinding.c(). These are the invalidate-all, has-pending, execute and request-rebind operations of a data binding, but the single-letter names hide that. The fix is to rename them to invalidateAll, hasPendingBindings, executeBindings and requestRebind. For the child, I call executeBindingsOn(textBinding) instead of invoking its execute method directly. That keeps the base class in charge of the child pass. I keep the ordering: flags are set before the rebind request, and cleared before the child runs.

The class also needs setVariable and onFieldChange. The layout declares no variables and binds nothing observable. So setVariable returns true, and onFieldChange returns false so that no field change triggers a rebind. The same renames apply to FullscreenPostDataBindingImpl and the community feed item bindings. Any constructor that calls g() must switch to invalidateAll(), and the include setup in static blocks must use setIncludes. Other callers of the old names still need a look. A test should confirm the following. invalidateAll marks both this binding and the text child as pending. hasPendingBindings is true when only the child is dirty. executeBindings leaves neither with pending work.